The sticker bar in the collage editor has no test. Nothing checks that tapping a sticker in the editor's sticker menu actually puts that sticker on the picture. That path matters to users. It also depends on the editor's request for online sticker groups, which in tests could reach a real server or hang. I want a test that opens the editor on one photo, opens the sticker bar, taps the first sticker and confirms the picture now holds one sticker and looks different. The editor tests should not depend on any network sticker server.

The brush test in StickersTest builds the collage editor by hand. It writes a 120×120 red PNG to the cache and sets GalleryActivity.uriList. It launches TemplateCollageActivity with the "uris" extra, then idles the main looper until the stage's puzzle has a bitmap in its first image layout, for up to 10 seconds. All of that setup lives inline in one test. A second test that needs the same loaded editor would have to copy it.

The new test is about the sticker bar. It needs the editor in exactly that loaded state. So I'll move the setup into a private helper, collageOfOneRedPhoto, that returns the loaded activity, and have the brush test call it too. The brush test keeps its own lookup of the stage, since it uses it afterwards. Behaviour stays the same: same file name, same colour, same wait loop.

Opening the sticker bar probably makes the editor fetch the online sticker groups. The editor seems to read the server location from the "online.server" system property. Pointing it at nothing is cleaner than stubbing the network layer. So in setUp I'll open a ServerSocket on port 0, note its port and close it, then set the property to a loopback URL on that port. The request then fails fast with a refused connection, and the local groups still show. An @After clears the property so other test classes aren't affected. TemplateCollageActivityTest opens the same editor, so it gets the same Before/After pair. A port that was free a moment ago could in theory be taken again before the request, but that's unlikely enough for a test.

The test itself calls dobottomclick with the bottom_5sticker label, idles, and finds R.id.sticker_menu. Robolectric doesn't lay views out on its own, so I lay out the bar, then the first group's RecyclerView (R.id.recycleView), to give it child views. I take getResultBitmap(600) before the tap. Then I click the first child, idle, and assert two things: the surface view's sticker count is 1, and the result bitmap is no longer sameAs the earlier one. Checking the count proves a sticker was registered. Checking the pixels proves it is drawn into the output, so a sticker that is counted but invisible still fails.

Both editor tests reset GalleryActivity.uriList to an empty list at the end, because it is static and would leak into later tests. The helper reuses the "brush_photo.png" name. That is harmless, since each test overwrites it. Renaming it would just be churn.

setUp now declares IOException because of the socket. Beyond this file, the TemplateCollageActivityTest gets its own open helper and the server-property guard. In the other test files I'm tidying imports and tests that no longer belong there. The assertion to pin down is one sticker added by a single tap, visible in the rendered result.